The settings test for theme, colour and temperature unit does not go through the settings screen. It builds the buttons' callback objects by hand, with unexplained numeric arguments, and calls them directly. So it would still pass if the screen stopped wiring those choices to its buttons. I want this coverage to open the real settings screen from the bottom bar and pick the dark theme, another colour and Fahrenheit, as a user would. The file should keep only the quiet-hours test.

Right now `themeColourAndTemperatureUnitAreSavedAndSentToTheService` builds `PreparedAction(settings, ThemeMode.Dark, context, 14)`, `SettingLambda(21, settings)` and `TempTypeBroadcastAction(settings, context, 1)` and invokes them. What the 14, 21 and 1 mean is unclear from here. The test then checks the three prefs keys and the three broadcasts, and checks that a fresh `AppSettings` reads the theme and colour back. It proves the callbacks save and broadcast. It does not prove the settings screen calls them, and it is tied to constructor shapes that have no meaning to a reader.

I am moving this case into a separate test that drives the screen itself. It starts `MainActivity` with `first_start` set to false, clicks the settings item in the bottom bar, then clicks the theme option, a colour swatch and the temperature-unit row followed by Fahrenheit. It asserts the same things as before. The broadcast action strings include a leading space, so the new helper has to build them exactly as the service expects, or `last { ... }` will throw. The colour swatch is picked by its content description and position, which is brittle, so the comment should say which swatch it is.

Once the test is gone, this file no longer needs the imports for `PreparedAction`, `TempTypeBroadcastAction`, `ColorName`, `ThemeMode`, `SettingLambda` or `shadowOf`, or the `broadcast` helper. The class comment should now describe quiet hours only. `quietHoursSaveBothTimes` itself stays as it is. The new test should pin the saved prefs values, the extras of each broadcast, and the reread through a new `AppSettings`.